Feed loading in FeedModel builds a request parameter map with load_type and channel_id that is never sent or read. The call to the data service already takes the channel id and load type directly. This dead setup clutters the loading path and the imports, and should go without changing loading behaviour.

In FeedModel's load routine, after the guard on the loading flag, the code fills a HashMap with "load_type" and "channel_id", and then calls DataService.instance.getMediaListByType(channel.getId(), loadType, callback) without passing that map. Nothing else in the method refers to params, so the map is leftover work. Removing it leaves the flag handling and the callback as they are. It also makes the HashMap and Map imports unused, so they go too. Before dropping the imports, I'll still check that nothing else in the file uses Map.

I'm not moving the map into the service call. The service signature already takes both values, and adding a second path for the same data would only invite the two to drift apart. A test should confirm that getMediaListByType still receives the channel id and load type. It should also check that loading resets on result as before.